When a user types a new search word in a shop's ads list, an earlier search's reply can arrive late and overwrite the list. The ads shown then do not match the word in the search box. Only results for the current search should ever be displayed.

In ShopAdsFragment, the handler for ListShopAdsOk takes event.data and treats it as the posts at index 0 and the pagination at index 1. It renders them whenever any reply arrives. A search change fires a new request, but nothing stops an older request's reply from landing after the newer one and replacing the list. The event already has a contextData field. I'll have the request carry the search word it was made for, and compare that with the fragment's current searchWord before using the data. If they differ, the handler breaks out without touching the list.

I use Objects.equals because either side may be null, for example when no search is active. That means the code that sends the request, probably in another file, has to set contextData to the search word it used, including null. A test should send two searches whose replies come back in reverse order and check that only the current one is shown.